With HDR or night mode turned on, the camera session is sometimes set up as a high-speed session, so HDR and night capture do not work as expected. Also, some camera open errors (codes 2 and 5) are reported to users as nothing at all. HDR and night should always use a normal session, and every open error should produce a clear failure status.

Right now `onConfigured` chooses between `captureSession` and `highSpeedSession` using only `isNormalSession()`. HDR and night capture need a normal session no matter what that check says. I will treat the session as normal when `getHdrParam().isEnabled()` or `getNightParam().isEnabled()` is true, so those modes never fall into the high-speed path. The opening error path has a similar gap. In normal-session mode, `onError` maps code 1 to DEVICE_OPEN_FAILED_IN_USED and codes 3 and 4 to DEVICE_OPEN_FAILED_INNER_ERROR. Codes 2 and 5 fall through with no `openCameraFailed` call, so the caller is never told. Code 2 probably means too many cameras are open, which fits "in use". Code 5 probably means a camera service error, which fits "inner error". I am extending both branches that way. The high-FPS branch stays as it is.

In the one-shot update method, the high-speed `captureBurst` currently passes `getCallbackHandler()`. I want it to pass the same `handler` the rest of the method uses, so both session types deliver callbacks on one handler. I still need to check that `handler` really is that handler in scope. Tests should cover three things: HDR or night enabled gives a non-null `captureSession` even when `isNormalSession()` returns false; errors 2 and 5 report the expected statuses; and high-speed burst callbacks arrive on the intended handler.